The clock game's activity test is loose in a few places. The intro check only asks that the stage colour appears somewhere down one column at the halfway tick, not where it is. The deal helper only checks that the control reached PLAY, not that the tap finished the deal. The play-until loop can spin forever if no game ever ends as expected. I want these tightened so a regression fails clearly and quickly instead of passing or hanging.

Today the intro test ticks 50 frames and then scans pixel(160, y) for y from 0 up to 470, ORing in whether any pixel equals 0xff00bcd4. That passes wherever the falling stage image happens to be, so a broken fall curve would go unnoticed. Halfway through the fall, the image should sit at the middle of the screen, so I assert that pixel(160, 259) is the stage colour. I'll name the colour STAGE alongside INFO, CARD_BACK, CLEAR and GAME_OVER. The 259 is probably the screen's vertical centre in the test's layout. That needs checking against the drawing code, because a one-pixel edge would make the check flaky.

deal() ticks 101, taps OFF and asserts GameControl.PLAY. That only proves the control state. The tap should also finish dealing every card, so I'll read the game's private _state through Peek and expect 2. That value is probably the game's dealt or playing stage, and I still need to confirm the constant. playUntil loops `while (state() != end)`. If a change meant no game ever reached the wanted end, the test would hang rather than fail. I'll make it a counted loop with an assertTrue that the count stays under 1000 and the message "no game ended so". The bound is generous, since random deals should reach either outcome well before that.